The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are casting the result of a builder's build() back to the message type, casting String fields to String before turning them into bytes, and casting the extension registry to ExtensionRegistryLite. The noise makes these classes hard to read and review, and it hides the places where a cast really does something. I want these redundant casts gone across the message classes, starting with LoginRequest, with no change to behaviour or to any public method.

In LoginRequest, setHeader casts builderForValue.build() to Header. mergeHeader casts twice: the result of Header.newBuilder(...).mergeFrom(value) to Header.Builder, then buildPartial() to Header. The four byte getters for openid_, token_, userName_ and userPhoto_ each cast the field to String before ByteString.copyFromUtf8. In the stream-merge branch, input.readMessage(Header.parser(), ...) is cast to Header with the registry cast to ExtensionRegistryLite, and subBuilder.buildPartial() is cast to Header as well.

These casts add no information. The fields are already typed as String and Header. Header.Builder's build and buildPartial should return Header through the generic builder type, and readMessage with a typed parser returns that parser's type. So the casts are pure noise. I am deleting them rather than adding new typed helpers or rewriting the merge logic, because the aim is readability and the surrounding structure should stay untouched.

The risk is a cast that looked redundant but was doing real work. If mergeFrom on the lite builder returns a raw or wildcard builder type, or extensionRegistryLite is declared as something wider than ExtensionRegistryLite, dropping the cast breaks compilation. I need to confirm how the local extensionRegistryLite is declared in this method before removing that cast. The same applies to the subBuilder declaration, which should be Header.Builder. In the other message classes some casts on arg0 and arg1 in dynamicMethod really are needed, because those parameters are Object. Those stay, for example the Visitor, CodedInputStream and message casts. Only the casts on already-typed results go. The same cleanup carries over to UserReportsuggestionResponse, SyncLabelWordRequest (including the list getters) and UserLabelWordResponse.

Behaviour must not change. The existing null and default-instance check in mergeHeader stays as it is, and so does the accumulate-on-repeat merge when field 1 appears twice. The proof here is mainly that the code compiles. A round-trip test is still worth having: serialize a LoginRequest with header, openid, token, userName and userPhoto set, parse it back, and check every field and every byte getter. A second test should parse input where the header field appears twice and confirm the two headers are merged, not replaced.